The pool factory is hard to read and hard to use from the rest of the app. Its pool type and the concrete pool it builds have unclear names like d.h.i.c_2 and d.h.i.e_2, and taking and returning objects goes through methods called b() and a(). Callers can't tell which call does what. I want the factory and its wrapping pool expressed in terms of the standard AndroidX object pool, so callers acquire() and release() objects. Behaviour must stay the same: fall back to the factory when empty, and mark objects as released.

Today create(size, factory) builds a d.h.i.e_2 of the given size and wraps it in FactoryPool with the shared no-op resetter cast to the caller's type. FactoryPool implements d.h.i.c_2. Its b() takes from the wrapped pool and, on null, builds a new instance through the factory. Its a(resource) first sets isReleased on a Poolable's DefaultStateVerifier, then runs the resetter, then returns whatever the wrapped pool's a() returns. So the flag is set even when the wrapped pool refuses the object. None of this logic is wrong. The trouble is that the names say nothing, and they don't line up with the pool interface the rest of the Android code expects.

I'll type everything against androidx.core.util.Pools: the field, the constructor parameter and the return type of create become Pools.Pool<T>, and the concrete pool becomes Pools.SynchronizedPool<T>(size). I pick the synchronized variant because create hands out shared pools and I don't want to assume single-threaded access. I'm not keeping the old types behind an adapter, because that would leave the unclear names in the public signature. Since FactoryPool now implements Pools.Pool, the overrides must be named acquire() and release(T) so that @Override still compiles. Inside them, the delegation also moves to pool.acquire() and pool.release(resource). The comment about the flag staying set when a() returns false should now refer to release(). I'll leave the ordering of flag, resetter and delegation exactly as it is. I'll also leave the rest of the acquire body alone.

The signatures of create and the FactoryPool constructor change, so every caller still needs a look. Anything calling b() or a() on these pools has to move to acquire() and release(). A test should pin down four things. First, acquire() on an empty pool returns a factory-built instance. Second, a released object comes back from the next acquire(). Third, release() on a full pool returns false. Fourth, the released flag on a Poolable is set even in that full-pool case.